Intent extras and fragment argument keys such as "france.football.ARG_ID_DIRECT", "france.football.ARG_NIVEAU_ID" and "france.football.ARG_ONGLETS" are typed out as string literals wherever they are written and read: the match screen, the live list that launches it, the competition screen and several fragments. A typo on either side fails silently. The extra comes back null, so the match screen crashes or shows blank names and logos. I want every place that writes or reads these keys to share one definition. Behaviour and key values must stay exactly as they are today.

Today MatchActivity reads idDirect, competitionName, niveauId and niveauName from its intent using hard-coded "france.football.ARG_…" strings. It then does the same in initMatchStatusHeader for the two logo URLs, the club names and the scores. LiveActivity builds that intent with its own copies of the same literals, plus one for ARG_DATE_MATCH. The match screen depends on these matching exactly. idDirect is substring'd right away to compute miniId, so a mismatched key throws there. A mismatched logo or name key just gives Picasso a null URL or leaves a TextView empty. Nothing ties the writer and the reader together except identical spelling in separate files.

My fix is one set of shared public static final String constants in france.football.utils, which already holds FranceFootUtils and Ln. Every putExtra, getStringExtra, putString and getString goes through those constants. I could add a static factory or intent builder on each activity, the way MatchResultatsFragment and MatchCompositionFragment already have newInstance. That would be a bigger change in shape, though, and it would leave CompetitionActivity and AdaptativeCompetitionFragment sharing keys across class boundaries anyway. A flat constants holder is the smallest change that removes the duplication everywhere at once.

The values have to stay byte-for-byte the same, "france.football.ARG_ID_DIRECT" and so on. Anything outside these files that still uses the literal keys will then keep working. Other launchers of MatchActivity or CompetitionActivity, notifications or deep links probably fit that description, and I still need to check for them. I keep the fragment-specific keys separate from the activity ones and don't merge them, because their values differ. ARG_FRAGMENT_ID_DIRECT and ARG_FRAGMENT_COMPETITION_NAME are separate keys, while ARG_NIVEAU_ID and ARG_COMPETITION_NAME are shared between activity extras and fragment arguments. ARG_DATE_MATCH is written by LiveActivity, but I see no reader in MatchActivity. I still define it so the writer compiles, and I need to look at whether anything consumes it. Each touched file needs the import.

For tests, the useful check is that every constant keeps its current string value, since persisted or external callers depend on that. A round-trip check would also help. For example, build the intent as LiveActivity does and confirm MatchActivity's reads see idDirect, the names and the scores. I can do the same for the newInstance and onCreateView argument pairs in MatchResultatsFragment, MatchCompositionFragment and AdaptativeCompetitionFragment. The behaviour of a missing extra stays the same: MatchActivity still throws on a null idDirect, and CompetitionActivity still gets a null title.